The global layout listener that keeps menu popups in sync with their anchor depends on a popup window type with the unclear name o.b2_2 and reads its modal state through a bare field, y. The code should instead use the AppCompat menu popup window and its public modal query, so it builds against the real library and can be read. Popup behaviour must stay exactly as it is.

In both popup cases, the menu with a list of entries and the single standard popup, the listener acts only while b() is true. For the list, it does nothing when the list is empty. It returns early if the window is modal. If the anchor is still visible it shows the entries again, and otherwise it dismisses the popup. The modal check is written as a read of field y on the window, which is held as type o.b2_2 (through n.e_2's field a, and through standardPopup.h). That ties the listener to an opaque type and a bare field. The correct type is androidx.appcompat.widget.MenuPopupWindow, which has an isModal() accessor, and calling that accessor keeps the same condition.

I only change the type and swap the field read for isModal() in both places. I keep the n.f_2, n.e_2 and n.c0_2 references, because renaming them is a separate job. I still need to check that n.c0_2.h and n.e_2.a are declared as MenuPopupWindow, or this won't compile. I also update the comment so it says "not modal" instead of "a.y is false". A test should cover four cases: a modal window leaves the popup alone; a non-modal window with a shown anchor is shown again; a hidden or null anchor causes a dismiss; and an empty entry list changes nothing.